The proof of ID registration screen no longer builds against the current shared modules. The document action sheet, the identity item row, the modal and button components, the string preview helper and the view model's handler and state APIs have all changed shape, and this screen still uses the old ones. The sibling proof of address screens are being moved to the same APIs. The screen should compile and behave as it does today: same layout, same test tags, and the same events reaching the view model for every button, sheet choice and modal dismissal. Until then the registration flow is broken.

Right now the component reads state through the free function `viewStatesAsState(viewModel)` and passes `onAction`, `onSheetAction` and `onModalAction` references to a stateless view. That view builds an `ActionSheetView` that takes `PictureFlowBaseAction` items and sends `NoOpAction` on dismiss. It shows one `DocumentsIdentityItemView` per identity option, then optional Next and Skip `StyledButton`s, then a `BasicModal` built from `ModalContent.Basic`, `ModalUpButton.Text` and `ModalDownButton.Text`. Every `stringResourceWithPreview` call passes a `default` argument. None of these signatures match the shared code any more, so the file fails to compile.

The fix is a mechanical rename at each call site, because nothing about the behaviour should change. I move the sheet to `documents.upload.ActionSheetAction`, which the view model is also being moved to switch on in `trackSelectionSource`. I take the state from `app.register`, use the `viewModel.viewStatesAsState()` extension, and rename the preview argument to `preview`. The row takes `viewState` and `onItemClick`. The modal becomes `ModalContent.BasicModal` with `ModalButton.PrimaryModalButton` and `DownButtonVariant.Ghost`, and it takes `onDismissRequest`. `StyledButton` now wants an `AnnotatedString`, so I wrap the resolved string instead of changing the button.

The handlers are wired to the view model's current names. `onViewAction` takes the screen's own actions, `submitAction` takes sheet picks, and `onCloseAction` takes the modal events. The modal now speaks `ProofOfIdEvent` directly rather than a separate modal action type. The view model's base type parameter is loosened to `Any` at the same time, probably so that it can accept both the screen actions and these events. The screen actions also need new names: a document type is selected, the user chooses to do it later, and the Next button dismisses the step. That sealed type is a separate small file.

`ActionSheetView`'s `onAction` now receives a broader item type. I could widen `onSheetAction` to match, but that would push unrelated sheet items into the view model. Instead I cast with `as? ActionSheetAction` and drop anything else. The proof of address screen is being moved to do the same, so both screens behave alike. The risk is that a genuine sheet item of another type is ignored without any error, and that needs a look if the sheet ever offers more than the picture choices. Dismissing the sheet still sends `NoOpAction`. In the modal, both the Close button and an outside dismissal still send `CloseClicked`, so the comment above it stays accurate.

Two details need care. The events are accessed as `ProofOfIdEvent.ReplaceOldIdClicked.INSTANCE` and `CloseClicked.INSTANCE`. I am not sure why that form is needed, so I will check how those objects are declared before relying on it. The row test tag now comes from `option.type.id.name` because the option type exposes an `id` instead of a `documentType`. The tag string must stay exactly the same, or UI tests that look rows up by it break. The Next button's event is now called `Dismissed`, which reads oddly but is documented as the Next button once a document is on record.

A test should confirm that tapping each identity row sends a selection carrying that row's type, that Next and Do it later send their events, and that Do it later still respects `skipEnabled`. It should check that a sheet dismissal sends `NoOpAction` and that both the modal's Close and an outside dismissal send `CloseClicked`. It should also assert that the `DocumentsIdentityTypeItemView_`, `RegisterNextButton` and `RegisterSkipButton` tags still resolve.